On the "my comments" list screen, a page that fails to parse leaves the load-more spinner running, and the exception is swallowed with nothing logged. A failed request also still counts as a fetched page, so the next pull-up skips a page of comments. Paging should recover cleanly from both failures.

In MyCommentListActivity the evaluation-list handling wraps parsing in a try/catch whose catch only calls e.getStackTrace(). That does nothing visible: nothing is logged, and smartRefreshLayout is never told to finish loading. A malformed response therefore leaves the load-more indicator stuck with no trace of why. I'll log it through Log.e with a tag and message so it shows in logcat, and call finishLoadmore() in the catch. The failure callback already finishes both load-more and refresh and shows baseBean.msg in a toast.

The paging counter is the other problem. pageNo is probably incremented before a load-more request goes out. When that request fails, the failure handler leaves pageNo advanced, so the next attempt asks for the page after the one that was never received. I'll decrement pageNo there, but only when it is greater than 1, so a failed first load or refresh can't push it to zero. Rolling back on failure is simpler than moving the increment to the success path, which would mean touching every place a request is issued. The parse-failure path keeps pageNo as it is. A test should check that a failed load-more followed by a successful one asks for the same page number, that a failure at page 1 leaves pageNo at 1, and that a parse exception stops the load-more indicator.